When submitting in the train aider screen, the "add picture" placeholder disappears from the picture grid. If the upload fails or the user stays on the screen, they can no longer add more photos. The placeholder should stay in the grid while only real images are uploaded.

Right now, before uploading, the click handler iterates mPictureList and removes every empty-string entry in place. That empty string is the placeholder the grid uses for its "add picture" tile. The array passed to AliOssUtils.uploadFiles is built from the same list. So stripping the placeholder also mutates the data the grid probably renders. After a failed upload, or any case where the screen stays open, the add tile is gone, and the adapter may be out of sync with its backing list.

I'll copy mPictureList into a local ArrayList and do the filtering and toArray on that copy. mPictureList stays untouched, and nothing else needs to change. A test should check that after submit, mPictureList still holds its "" entry while the uploaded array holds only real paths. When only the placeholder exists, the array should be empty.